Many activity tests check the HTML a WebView would load by fetching it themselves. Each one repeats the same inline read: open the URL's stream, read all its bytes, decode them as UTF-8. The copies are noisy and drift from one test to another. The tests should fetch these pages through the shared test helper that already serves the fake hosts, so every page check reads the same short way.

In the point-task test, both the feedback page and the level-rule page are fetched with `new String(new URL(url).openStream().readAllBytes(), StandardCharsets.UTF_8)`. The same expression recurs in the lost-things, news-detail, notice-mask, one-draw, message-center, main and advertisement tests. `Mailbox` already gives the tests `status(url)` against the fake hosts, so a sibling `page(url)` that returns the body as a string belongs there too. Then the charset and stream handling live in one place, and the tests stop depending on however `URL.openStream` happens to be routed to the stubbed servers. I keep the helper's contract narrow: it returns the decoded body and nothing more, so each existing `contains` assertion stays exactly as it is.

In each test I replace the inline read with `Mailbox.page(...)` and import `Mailbox` where it isn't already imported. I drop the `URL` and `StandardCharsets` imports only where nothing else uses them. This file probably still needs them, because it imports `HttpURLConnection` and likely opens connections elsewhere. The advertisement test keeps `java.net.URL` because it still uses it. No new test is needed, since the existing page assertions already exercise the helper.